The test Javadoc comments in TopicMomentsTest start with internal tracking labels such as "J58:" and "J61:". These labels mean nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so the suite stays readable on its own.

Two test methods, topicOpensItsMoments and topicForwardsToItsChannel, carry Javadoc comments with a "J58:" or "J61:" prefix before a plain description. The description alone already says what each test checks. One checks that a topic in the 动态 strip opens only that topic's moments. The other checks that the topic screen forwards to its channel and shows the channel's header. The prefix only points to an outside numbering scheme that someone reading the code cannot resolve. I remove the prefix, capitalise the first word, and leave the descriptive wording and the test bodies as they are.

Other test classes probably use the same labelling, but those files stay as they are. Since only comments change, no test behaviour changes and nothing new needs testing. The tests should still compile and run exactly as before.